The detail list screen has three problems. Analytics only records a resume when the activity comes back from the background, so the first visit to the screen is never counted. The "0 results" count text is also rewritten on later pages that come back empty. Finally, the pull-to-refresh gate reads the outer list field and not the view it is given. Each of these should behave correctly.

At present AVAnalytics.onResume is called inside onRestart. That method runs only when a stopped activity comes back, and never on the first launch. Page-start tracking is therefore missing for every fresh open. The fix is to put the call in its own onResume override and leave onRestart calling only super. I also need to check whether a matching AVAnalytics.onPause exists in onPause, so that sessions pair up. The edge case I care about is the first launch. A test should confirm the resume is recorded both after creation and after coming back from the background.

In the load callback, tv_count.setText("共有 0 条数据") runs whenever the data array length is 0, and that includes load-more pages. The visibility and the toast, by contrast, are already limited by isFirstLoad. Moving the text update inside that same check makes the counter show zero only when the first load is empty. A later empty page then does not overwrite a real count. In onScroll, I will read getChildCount and getChildAt(0) from the callback's view parameter and not from the listView field. It is the same list, but the code becomes self-contained and does not rely on the field.